The navigation host singleton that tests drive is called `d82`. That name says nothing about its role, so tests reading `d82.INSTANCE.current.setValue(Destination.Library)` or `d82.INSTANCE.back()` are hard to follow. It should have a descriptive name that reads as navigation, and every test using it should compile against that name.

Across the test suite, the navigation host is reset to `Destination.Library` before each `MainActivity` launch. That reset is needed because earlier tests' screens still watch the static host. Some tests also call `back()` on it or read `current.getValue()`. In this conversion test it is reset before launch and backed out of after "Dismiss". Everywhere it appears as `d82`, a name whose meaning is unclear. The comments already call it "the navigation host", so renaming the class itself to `NavigationHost` in the `unnamed` package is the honest fix. A wrapper or alias would leave the opaque name in place.

The rename must reach every referencing file in one go, including imports in the files that import `unnamed.d82` explicitly, or the build breaks. Behaviour stays the same: the `INSTANCE`, `current` and `back()` members keep their shape. The existing tests, including the `SetupScreen.ROUTE` assertion in `KindleScreensTest`, are what pin that down. Nothing new needs testing.